In the main panel's table popup handler, the clicked row is looked up from the mouse point several times: once for the message ID, once for the user name, and again before selecting it. The lookups should share one row value so the code is easier to follow.

Right now the handler calls table.rowAtPoint(e.getPoint()) inline for the column 1 read that gets parsed into messageID. It calls it again for the column 0 read that gives userName. After the messageID and userName checks, it calls it a third time into r for the bounds check and setRowSelectionInterval. All three use the same event point, so they give the same row. The repetition is just noise, and it hides that the values read and the row selected are meant to be one row. I'll compute r once, before the try, and use it for both getValueAt calls and the later selection. I'll drop the third lookup.

This should not change behavior. If the point is outside any row, rowAtPoint probably returns -1. The getValueAt call then probably throws, and the catch returns, as it does today. The r >= 0 && r < table.getRowCount() check stays as a guard. A test should confirm three things: a right-click on a message row still selects that row and opens the menu, a click on a user row still opens nothing, and a click below the last row does nothing.